In the User_Record activity, the list that holds the download URLs is named `urll`. The name reads like a typo, and it is hard to tell it apart from the `url` array it is filled from. Give the field a clear, descriptive name so it is obvious that it holds the list of URLs kept in step with the `rec` labels. Behaviour must not change.

The activity keeps two parallel lists. `rec` holds the time labels taken from `shijian`, and `urll` holds the matching entries from the `url` array. Both are filled in the same loop. When the user clicks an item, the position is used to fetch the URL, download the file and play it, and then that position is removed from both lists. The cancel branch removes from both lists at the same position as well. The name `urll` differs from `url` by only one letter, and that is an easy place to make mistakes, especially in the removal paths where the two lists must stay aligned. I am renaming it to `urlList`.

This is a rename only. Every reference changes: the declaration, the `add` in the fill loop, the `get(position)` in the download handler, and both `remove(position)` calls. The comment that explains why `rec` and the URL list must be removed together also needs to use the new name. The field is public, so I still need to check that no other class refers to `urll`. The order of operations and the empty-list handling stay as they are. A quick check is that clicking an item still downloads the URL at that position, and that after a removal the labels and URLs stay paired.